When RogLog renames its files and the factories file fails to rename, the failure is not handled the way other rename failures are. Also, when an error is raised at one point in the code, the log is left open. Both failures should leave the store in a consistent state, rolled back and closed, rather than half-renamed or leaking resources.

In the rename sequence, the metadata file is renamed first and `metadataRenamed` is set. If `factoriesFile` exists, `renameTo` is called, and its boolean result is only stored in `factoriesRenamed`. The comment says a failed rename is reported by a combined check further down. Because `renameTo` returns false instead of throwing, the flow continues past the point where an exception would trigger the rollback. The metadata rename therefore probably stays in place. I'll throw an IOException naming both paths right after a false return, so the existing catch path undoes the metadata rename like it does for any other failure. The combined check later probably becomes redundant for this case, but I'd leave it alone.

Separately, near line 1866, when `oe` is non-null it gets `e` as its cause and is rethrown without the log being closed. I'll call `close()` before throwing so file handles aren't leaked. I still need to check whether `close()` can throw or recurse back into this path. Tests should pin down two things: a failed factories rename leaves the metadata file under its old name, and the error path leaves the log closed.